The photo activities and their tests reach the database through a class called teldanex_2, with methods named figurequalify and sleevenumerousrough. These names are unclear, and sleevenumerousrough means several things: a full-table read, a filtered read, or an update, depending on its arguments. The code should use the library's ordinary LitePal query and update calls so that readers can see what each line does. Behaviour and stored data must not change.

Right now every database access goes through org.litepal.teldanex_2. A filter is built with figurequalify("column=?", value). sleevenumerousrough then covers three different jobs. Chained after the filter, it runs the query. Given a class and a boolean, it reads every row. Given a class, a ContentValues and an id, it updates a row. You can only tell which one is meant by counting arguments and checking whether the call follows a filter. That is why a reader of the test's count helper, or of the diamond-balance update, has to guess what the call does. One Kotlin activity already hides part of this by importing teldanex_2 under the alias LitePal. Even there, the method names stay unclear.

I am replacing these with LitePal.where(...).find(cls, false), LitePal.findAll(cls, false) and LitePal.update(cls, values, id). Each call site then names its own intent. The overload question goes away without adding any wrapper of my own. I am keeping the boolean flag and the row id exactly as they are, so the queries should behave the same. The mapping is mechanical. What I have to check is that each sleevenumerousrough call gets the right target, by its arguments and its position: update if it takes ContentValues, find if it is chained after figurequalify, findAll if it takes only a class and a flag on its own.

The same swap has to happen in PhotoEditActivity and ShopActivity, in their tests, and probably in other users of teldanex_2 elsewhere in the project. The existing assertions in this test should pass unchanged: 28 stickers, 5 edit and 19 filters records, 8 price items, a starting balance of 300 for dragonBall_001, and 120 after the update persists across a restart.